The Room DAO implementations send their suspending multi-step writes through CommonHelpers.runInTransaction. Examples are upsertSuspend and the delete-then-insert replacement for a preset category. We want every DAO to use one shared transaction runner, so there is a single path for coroutine transactions. Each write must still commit or roll back as a whole.

Today PresetDao_Impl hands the database handle, an action object and the continuation to CommonHelpers.runInTransaction. It does this for upsertSuspend with a DeferredActionLambda, and for the category replacement with a TransactionAction. The same call appears in the Sticker, Background, BackgroundCategory, FrameCollage, FrameCollageCategory, Editor and Font DAOs. I want all of them on ey1.K instead. It takes the same three arguments in the same order: handle, action, continuation. So each call site becomes a plain swap, and the action objects and their integer tags stay as they are. Adding a new wrapper in each DAO would just add another layer. Changing only some DAOs would leave two transaction paths side by side.

The import of CommonHelpers goes, and ey1 is imported in its place. Some comments in the DAOs still name CommonHelpers as the transaction manager, and those need a look. Other DAOs that call the old helper probably need the same change. A test should pin down atomicity for the replacement writes. If the insert fails after the delete, the category's old rows must still be there. A successful upsertSuspend should also still return its Long result through the continuation.